Deep links of the form zalnera://open?user=<id> and zalnera://open?live=<id> need test coverage. A cold-start user link should go through the launcher and open that user's profile. A live link followed afterwards should open that specific live room. Without a test pinning this down, a routing regression could silently drop the id or land on the wrong screen.

The router tests already cover cases like an unauthenticated link ending up on LoginHomeActivity. They do this by building EntryPointActivity with an ACTION_VIEW intent, idling the main looper, and reading the next started activity from the application shadow. There is also a follow helper for links that arrive after startup. No test covers the user and live query parameters. That matters because these routes carry an id that must reach the destination intact, not just the right screen.

I want one test that covers both paths. First, launch EntryPointActivity with zalnera://open?user=2002 and assert that the next started activity is MineProfileMainUserProfileActivity with KEY_USER_ID set to 2002 as a long. Then follow zalnera://open?live=5005 and assert that LiveStudioActivity starts with key_program_id set to 5005 as a long. I use different defaults for the two extra reads, -1 and 0, so a missing extra can't accidentally equal the expected value. Reading the ids as longs pins down the extra type, not only its presence. Putting both links in one test also checks that the second link still routes correctly once the app is already running. The only other change is importing the two activity classes. I'm assuming the existing setup leaves the user in a state where the user link isn't diverted to login, as happened for 2689; that still needs a look.